The thought screen's comment tests check only that a learner can like a comment. Nothing covers the actions behind a comment's "more options" button. A reader should be able to report someone else's comment. An author should be able to edit their own comment in the reply editor and delete it after confirming a dialog. Each action should be recorded on the server's thought. We want tests that walk through the report, edit and delete flows as a signed-in user would. Regressions in these flows are otherwise invisible until someone taps through the app by hand.

Today ThoughtTest signs in, opens a thought from the home feed, and taps a comment's doActionContainer. It then asserts that the server's thought 505 records user 12 under the first comment's "right" field. The other comment controls are never exercised. The btnCommentMoreOptions button opens an action sheet, and the edit, delete and report paths hang off that sheet. Those paths also talk to the fake server, so a broken request or wrong payload would go unnoticed.

The action sheet is a RecyclerView (action_recycler) on whatever is now the top screen, with each row carrying a txt_title. Under Robolectric a RecyclerView that has never been measured and laid out has no child rows. So a helper has to find it after the button click, force a measure and layout with fixed exact specs (I'll use 480 by 800), and then scan the children for the row whose title matches. Matching by visible title rather than by index keeps the test independent of the sheet's row order, which probably differs between own and others' comments. If no row matches, the helper should fail loudly with the missing title instead of silently doing nothing. I'll make it a private static helper beside thoughtList and comment, taking the screens, a position and a title, so all three flows share it.

For report, I extend the existing like test. After the like, I run the "Report" action on the same comment at position 1 and assert that the first comment's "reports" on thought 505 becomes [12]. For edit and delete I need a comment the learner owns, and that is thought 501, reached through the "501" row of the home feed. "Edit" should open NewCommentsReplyActivity. I set ed_rich_text to text containing "Friday", tap txt_post, settle, and check that the server's first comment message contains "Friday". I match on containment because the editor may wrap or format the text.

"Delete" raises a confirmation dialog. I take ShadowDialog.getLatestDialog(), cast it to the appcompat AlertDialog, and click BUTTON_POSITIVE, so the test needs the DialogInterface, AlertDialog and ShadowDialog imports. Then I assert that thought 501 has zero comments. The cast assumes the app builds its dialog with androidx.appcompat, which I still need to confirm in the comment adapter. The settle durations copy the existing pattern, with a longer settle after posting the edit since that round trip does more work.